Each registration block in the data module's Koin setup fetches `Definitions.INSTANCE` into a local that nothing ever reads. This repeats eight times, once for each definition, and the `Definitions` import exists only for these locals. The network, coroutine and app modules have the same leftover. Readers have to work out that these locals have no effect, and they make a block that is already long harder to check when someone adds a binding. The clutter should go, and every definition should be registered exactly as it is today: the same types, kinds, options and order.

Right now every binding in `DataModule` is set up the same way. It takes the factory singleton and then `Definitions.INSTANCE` into a local (`definitions` through `definitions8`). After that it gets the root scope from `module.getRootScope()`, builds options with `module.makeOptions(false, false)`, chooses `Kind.Single`, builds a `BeanDefinition` and saves it on the scope. Of all these locals, the `Definitions` one is the only one that nothing downstream uses. The `BeanDefinition` constructor gets the scope, the class, a null qualifier, the factory, the kind, the secondary type list, options, `new Properties()` and `new Callbacks()`. None of those values comes from `Definitions`.

The problem is only readability. These locals suggest that `Definitions` plays some role in registration, and someone adding a ninth binding would probably copy the line too. The comments that say which interface each factory is bound to, such as SettingsStore, DownloadDao, VineLinkSource, MediaLinkResolver and DataManager, are the useful part of each block, and the dead lines get in their way.

I could also fold the eight nearly identical blocks into a helper that takes the factory, class and secondary types. The code invites this, since the blocks vary by little more than the factory and the index. But that changes the structure of every registration and would need new review of the secondary type bindings. The other modules follow the same explicit pattern, so a helper in one file would make this module inconsistent with them. The narrow fix is to delete the unused locals and the import they need. The scope, options, kind and constructor arguments stay exactly the same.

One thing to check is whether touching `Definitions.INSTANCE` has side effects, such as class initialisation that something depends on. That still needs a look. Nothing in these blocks reads the value, though, and registration goes entirely through `module.getRootScope()` and `save`, so probably nothing relies on it. I also need to make sure nothing else in the file uses `Definitions`, or removing the import will break the build. The same cleanup goes into `CoroutineModule`, `AppModuleDefinition` and `NetworkModuleDefinitions`. In `NetworkModuleDefinitions` I also drop the factory locals (`GsonFactory`, `CacheFactory` and the rest), which its own comment already says are never used. After that comment is removed, nothing is left there that misleads.

A test should check that resolution behaves as before. Starting Koin with these modules should resolve SettingsStore, DownloadDao, VineLinkSource, MediaLinkResolver and DataManager, along with the other data bindings. Singles should return the same instance every time, and the coroutine scope should resolve through its `coroutineScopeIO` qualifier. Koin's module check, or a plain test that gets each type, is enough to show that no definition was dropped or rebound.